In BleGetReadInfo, some local names are misleading. The constructor takes its GATT handle as "gattTmp". The battery service lookup in getBattery is stored in a variable called "manifacture", which suggests a misspelled manufacturer service. The names should say what they hold, so readers don't misread the battery-reading path. Behaviour must not change.

Right now the constructor parameter is gattTmp and is assigned to the gatt field. In getBattery, the result of gatt.getService(BleDefinedUUIDs.Service.BATTERY) goes into a local named manifacture. That name reads like a misspelled "manufacturer" and points at the wrong service. Anyone scanning getInfo and its helpers could easily think this method touches manufacturer data. I'll rename the parameter to gatt and use this.gatt for the assignment. The local becomes batteryService. This fits the cleanup planned nearby: readFromParcel's argument becomes in, the adapter local in BaseBLEScanV2 becomes bluetoothAdapter, and filterDevice's rawName becomes ads.

The one risk is shadowing. Once the parameter is called gatt, an assignment without "this." would set the parameter to itself and leave the field null, and every later null check on gatt would then silently skip the read. So the assignment must keep the "this." qualifier. Everything else in getBattery stays as it is: the null checks, the BATTERY_LEVEL lookup and the readCharacteristic call. A useful test builds the object with a mock BluetoothGatt that has a battery service. It then confirms readCharacteristic still receives the battery-level characteristic, which proves the field was really set.